Payment methods whose codes are not in the new-user priority list currently sort ahead of every method that is in the list. New users should see the prioritized methods first, in list order, with any unlisted methods after them.

NewUserPriorityComparator compares two PaymentMethods by the position of their code in priorityList, using indexOf. The existing comment already admits the flaw. indexOf returns -1 for a code that is not in the list, and -1 is lower than any real index, so unlisted methods come out on top. That reverses the point of a priority list.

The smallest fix keeps the index comparison and maps a negative result to Int.MAX_VALUE, so unlisted codes rank after every listed one. I prefer this to reversing the comparison or adding a special-case branch, because compareValues stays as it is. Two unlisted methods compare equal. With a stable sort, such as Kotlin's sortedWith, they probably keep their incoming order, though I should check which sort the callers use. The unused type parameter T doesn't matter here.

A test should sort a mix of listed and unlisted methods and check that the listed ones appear first, in priority order. It should also check that two unlisted methods compare as 0.